The paper detail list adapters need some tidying. A Handler field is misspelled as `mHander`. In the choice-question branch of `getView`, the question text is decrypted twice, and the first result is thrown away. That makes every row render do extra DES work for nothing, and the typo makes the code harder to read and search. Clean both up without changing behaviour.

In this adapter the Handler field is named `mHander`. Its only use I need to track is the `post` of the Runnable that rebuilds title numbers and calls notifyDataSetChanged. I'll rename the field to `mHandler` and update that call site. The field is private, so the rename can't reach outside the class, and the compiler will flag any use I miss. In `getView`, when `ebquest` is "0", the code calls `DataController.decryptDES` on the row's `getEtextcontent()`, ignores the result, and then calls it again to assign `string`. I'll drop the bare call. The assignment stays, so the text shown doesn't change. That is only true if `decryptDES` has no side effects worth keeping, which it probably doesn't, though I should glance at it.

The same copy-pasted pattern shows up in the sibling adapters (Ctck, ViewPager, Ttks, TtksGwy), so I'll fix those in the same pass. While I'm there I'll also clear small naming and unboxing oddities. I'm deliberately leaving the stale-map-key behaviour described in the comment alone. A quick check is enough: a choice row still renders the same decrypted text, and the posted Runnable still runs.